The GPS protocol parsing code is full of casts that do nothing. Values that are already bytes get cast to byte again before they are passed to the bit-packing helper or stored in packet arrays. Often only the first argument of a call is cast, while its neighbours from the same array are not. This is noisy, sets off redundant-cast warnings, and makes readers wonder whether the odd argument is special. The parsing and packet building should read cleanly with these casts gone, and every decoded field and built packet must stay exactly the same.

In the GPS-L parser, the pitch, yaw, aircraft-state, low-battery, GPS-mode, height, battery and distance fields are put together by handing eight bit values to BufChangeHex.getByteFromBit. In many of those calls the first argument carries a (byte) cast, for example on array2[7], array3[6], array4[5], arrayLastData[4] and arrayLastData[2]. In the planeBatLow and planeGpsMode calls the cast sits on array6[5] and array10[4] instead. Every other element from the same arrays goes into the same calls with no cast, for example array[0], array3[7] and array2[0].

That pattern tells me the casts are no-ops. If the elements were ints, the uncast neighbours would not compile against a byte parameter, because method invocation never narrows implicitly. So the arrays hold bytes, and casting a byte to byte changes nothing: no truncation, no change in sign. The casts are leftovers that make these arguments look special when they are not. I can remove them and the compiled behaviour stays identical.

I have to keep the (byte) 0 literals that pad the high bits in calls like HeightH, DisH, planeBatLow and planeGpsMode. Those look alike but are different. A constant 0 is an int, and a method-invocation context does not apply the constant-narrowing rule that plain assignment allows. Without those casts the calls would stop compiling, or they would resolve to some other overload if one exists. So I only touch casts on expressions that are already bytes, and I leave the literal padding alone. I also leave alone the part that decides which bit of which array feeds which position, because that is the actual protocol layout.

The GPS-F packet builder has the same kind of noise, so I clean it up together for consistency. Fields such as channel1, channelYun1_0, checkSum, cmd, direction, wLen, wEnable and fPlay are already bytes, so the casts on them as they go into pkg or fData do nothing. The (int) around expressions like 1000 + inChannel * 500 / 128 wraps arithmetic that is already int, so it goes too. The casts that really narrow stay in place, such as (byte) (channel & 0xff), (byte) (channel >> 8 & 0xff) and the XOR checksum casts, because those turn an int into a byte. The other changed files probably follow the same rule, and I should check each remaining cast against it rather than strip casts by habit.

The main risk is removing a cast that is in fact needed. That could happen if some array here were not a byte array, or if a field turned out to be an int. The compiler would then reject a narrowing, which is a safe way to fail. A quieter risk is an overloaded getByteFromBit taking ints, where dropping a cast would pick a different overload. Every cast I remove is on a byte expression, so overload resolution should not change, but I will still confirm the helper's signatures.

A test should decode a few fixed, known frames before and after the cleanup and check that pitch, yaw, planeFlagBit, planeFlagBit1, planeBatLow, planeGpsMode and the height, battery and distance values match exactly. The frames should include ones with the high bit set, so any sign-extension slip would show up. On the sending side, the packets built for set channel values and for the Yun channels at 0 and 255 should be byte-for-byte the same as before, checksums included.